In the map-verify screen, the tap callback names its lambda parameter `entity`. An outer variable with the same name is already passed into the call, so the parameter hides it. Readers can't easily tell which object is meant. The callback should clearly use the tapped record, and behaviour should stay the same.

The callback receives the callout and the tapped JSON record. Its second parameter is called `entity`, the same name as the `entity` argument passed to the enclosing call along with `mapView` and `type`. Inside the lambda, `entity.get("id")`, `Util.transformInitializationMapCenter(entity)` and `Gson().toJson(entity)` all resolve to the parameter. That is correct, but only because of shadowing, and the compiler probably warns about it. I'll rename the parameter to `record` and update those three uses. Renaming the outer variable instead would touch more code outside the callback. The comment about the required "id" field stays accurate.

Behaviour does not change: the same record is still read for its id and centre point and serialized for `ModifyActivity.startModify`. A missing "id" still throws, as before. This goes along with similar naming cleanups in the adapters and the view model. A check only needs to confirm that tapping a record still opens the modify screen with that record's id, coordinates and JSON.